Java code, including tests, cannot store a channel through the repository's channel-then-items write path, and it cannot take the channel lock as a plain field. Java callers should get the same ordered write and the same lock that Kotlin code uses, without having to duplicate either.

Right now storeChannel sits in the companion object as a private function. It writes channel.channel through rssDao.insertChannel first and then the items through insertItems, so items are never stored without their channel. Because the function is private, nothing outside the class can reuse that ordering. channelLock is a public val, but Java sees it only through a getter, which is awkward for code that wants to hold the same ReentrantLock. I want Java callers, probably tests or other Java classes, to use these directly.

I will make storeChannel public and mark it @JvmStatic, so Java calls RssRepository.storeChannel(repo, channel) rather than going through Companion. I will mark channelLock @JvmField so Java reads it as a field, the same way rssDao is already exposed. I keep storeChannel taking the repository as a parameter rather than turning it into an instance method, so existing Kotlin call sites stay as they are. A test should check that the channel row is inserted before its items.